The upgrade test builds an old-schema `folio` table that no longer matches the schema the app really shipped, because that schema also had an `orientations` column. The test's starting database should mirror the real schema, so that upgrading it shows whether that column is kept, migrated or dropped correctly.

In its setup, DatabaseUpgradeTest creates the `folio` table by hand with raw SQL. The column list runs from `localStorageId` through `formatVersion`, `scrollPosition`, `localRoot` and `currentStateChangingOperation`, and it has no `orientations` column. If the real prior schema held that column, which the related changes probably assume, the test upgrades a table that never existed in the field. Any migration step that reads, copies or drops `orientations` then either fails on the fixture or is never exercised. The smallest fix is to declare `orientations VARCHAR` in the fixture's CREATE TABLE, next to `formatVersion`. Rebuilding the fixture from a schema helper would instead track the current schema, not the old one.

The existing INSERT names its columns explicitly, so it keeps working and leaves `orientations` NULL for 'f1' and 'f2'. The upgrade must handle that NULL. I still need to check how the upgrade code treats `orientations`. The test should pin down that both folio rows survive the upgrade with their values intact, and that the resulting schema is whatever the upgrade is meant to produce for that column.